The cut-and-paste screen has three problems. On the first save, before any full-screen ad has been shown, the save shows no ad even when an ad is ready, because the ad-style rotation has not started yet. Switching between the erase and restore tools moves the offset slider to a value that does not match the current offset, so the offset changes without the user touching it. The cut result is also handed to the next screen through a different static field from the one the source image is read from. Every save should show an ad when one is ready, switching tools should keep the offset, and the bitmap should go in and come out of one shared place.

Today `showAdThenNavigate` picks a full-screen ad style from `AdManager.adMode`: 1 opens `FullScreenAdBasic`, 2 opens `FullScreenAdGradient`, and 3 resets the mode to 0 and opens `FullScreenAdRoundRect`. Any other value opens nothing, but the increment after the branch still runs. The existing comment admits this. Since the mode is 0 before the first ad, the first qualifying save loses its ad and only moves the mode along. I plan to turn the mode-3 branch into a plain else. Mode 0, or any value outside 1 to 3, then shows the round-rect style, resets to 0, and the increment makes the next call use style 1. Modes 1 and 2 work as before. I prefer this to starting `adMode` at 1, because it also covers any stray value and doesn't depend on where the field is first set. `ShapeBlurActivity` has the same rotation, and it gets the same fix so the two screens behave alike. The ready-ad check moves from `AdCache.cachedAd` to `AdCache.adDetails` to match the renamed cache field.

The offset bug is a formula mismatch. Both the erase and restore branches call `offsetSeekBar.setProgress(cutView.getOffset() + 150)`. `OffsetSeekListener` maps progress back by subtracting 250, as the old comment says: progress 125 becomes -125. So an offset of -25 is shown as 125 and read back as -125. If the listener fires on the programmatic `setProgress`, which I expect, each tool switch drags the offset by 100. I'll change both call sites to add 250 so the slider position is the exact inverse of the listener. I'll keep the listener as it is, since it defines what the stored offset means. I still need to check that the seek bar's max covers the full range this mapping produces, so offsets near the ends don't get clamped.

For the bitmap handoff, this screen reads `ImageDownloader.sourceBitmap` when it builds `cutView` but writes its result to `ImageDownloader.finalBitmap` on save. Bitmap state is split across a class whose job is downloading. I'll read the source from `BitmapHolder.sourceBitmap` and write `cutView.getFinalBitmap()` back into that same field before the ad is shown, so the next screen finds the cut image no matter which ad path runs. Overwriting the source is fine inside this activity, because `cutView` already holds its own scaled copy from setup.

Other code still needs a look. Whatever screen follows the save probably reads `ImageDownloader.finalBitmap` today and has to read the holder instead. Every other user of `AdCache.cachedAd` and of the old `ImageDownloader` bitmap fields needs the same update, or the build breaks or a stale bitmap slips through.

Tests should cover three things. First, a save made while `adMode` is 0 and an ad is cached starts the round-rect screen and leaves `adMode` at 1, and a run of saves cycles through styles 1, 2, 3, 1. Second, setting any offset, switching to restore and back to erase leaves `cutView.getOffset()` unchanged. Third, after save, the holder contains the final bitmap before navigation happens.